The post detail screen leans on project helpers that the rest of the codebase is moving away from: an in-house context helper for colours and permission checks, a separate drawable helper, the old preference utility class, and the image utility at its old package. Its comment-list scrolling also calls RecyclerView and layout-manager methods whose names are unclear and do not match the standard API. The screen needs to build against the current utilities and plain AndroidX calls. Paging through comments, the social banners, sharing and the "open in Twitter/Facebook" flow must all behave exactly as before.

The fragment shows one post and its comments and offers social actions. Before it opens the Twitter or Facebook app it sets a "skip next logout" flag through `PreferenceUtils.LoginStore`. `sharePost` checks the storage permissions with `ContextHelper.checkPermission` on API 23 and above. The banner for facebook, twitter and instagram posts gets its colour from `ContextHelper.getColor` and its icon from `DrawableHelper.getDrawable`. The comment list hooks a scroll listener through a method named `uropiwpdzxcmvxn`. Inside that listener it reads the layout manager through `tyuiolkjhgfdssa()`, `c()` and `c1()`. Those names are unclear, and nothing in the surrounding code says what they are beyond how they are used.

The need is alignment. Neighbouring fragments are moving onto `ContextCompat`, onto `image.ImageUtil` instead of the `com.melvovio.app.utils` copy, and off project-specific permission and helper wrappers. This fragment still points at the old classes, so it either stops compiling or keeps a dependency that is going away. The preference store has a new name, `PrefsHelper`, with the same `LoginStore.setSkipNextLogout(Context, Boolean)` shape, so those three call sites only change their class name.

For the scroll listener, I read the usage itself. The value stored in `firstVisibleItem`, the total and the visible count feed the check `firstVisibleItem + visibleItemCount >= totalItemCount`. That check only makes sense as `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, and the listener is registered with `addOnScrollListener`. The existing comment's arithmetic (8 + 3 >= 11) matches that reading. I'm choosing the standard AndroidX calls over writing another wrapper. `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` already cover everything the helpers did. A new indirection layer would recreate the problem the rest of the project is removing.

Edge cases first. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons keep their meaning. The `23 > Build.VERSION.SDK_INT` branch that skips the check on older devices stays as it is. The pagination guard still runs only when `dy > 0` and `userScrolling` is true, and it clears `userScrolling` before calling `loadMoreComments`, so one drag still loads at most one page. `getContext()` can be null in the banner and permission paths if the fragment is detached. The old helpers would have had the same exposure, so behaviour there does not change.

Other things to handle. In the mention parsing, the `users` local becomes `ArrayList<String>`, probably because whatever consumes it downstream now takes the concrete type. I need to check whether the `List` import is still used elsewhere in the file. The `ContextCompat` import goes in place of the context helper, and the drawable helper import goes away. Other fragments change the same way, for example swapping `AppHelper` for `NetworkState` and the snap helper for `PagerSnapHelper`. Those still need a look to keep the whole module compiling together.

A test should pin down the pagination. With a linear layout manager reporting first visible 8, child count 3 and item count 11, a downward scroll during a user drag should call `loadMoreComments` once and clear the flag. An upward scroll or a non-drag scroll should not. It should also check that each banner type gets the right colour resource and icon. Tapping open-on-Twitter or open-on-Facebook with the app installed should set the skip-logout flag before the intent fires. Sharing with both storage permissions granted should go straight to downloading; otherwise the post should be held as pending.